Local speech leaks resources on two failure paths. When native initialization fails, the background I/O executor keeps running after the constructor throws. When a model download fails while reading the HTTP response code, the connection is never closed. Both failures should clean up after themselves, so that repeated failed attempts don't pile up threads or open connections.

In the LocalTtsRuntime constructor, `io` is set up before `create(...)` is called. When `create` returns a handle of 0, we throw IllegalStateException. The caller never receives the object, so nothing can shut `io` down, and its threads probably outlive the failed runtime. The fix is to call `io.shutdown()` right before that throw. I'm not wrapping the whole constructor in try/catch, because the only failure I'm dealing with is the zero-handle check.

In the download loop, `open(...)` returns a connection, and `getResponseCode()` can throw IOException on a network error. The existing code only disconnects when it gets a non-200/206 code, so a thrown error leaves the connection open. I'll catch IOException around that one call, disconnect, and rethrow, so the caller sees the same error as before. A test should force init to fail and check that the executor reports it has been shut down. A second test should make the response-code read fail and check that the connection gets disconnected.